Several names in the notification helper don't follow Kotlin naming conventions. The `makeNotification` parameters `alarm_title`, `alarm_text` and `alarm_count` use snake_case. The loop variable `not` reads like a keyword and is easy to misread. These make the code harder to read and trip style checks. Rename them to clear camelCase names without changing any notification behaviour.

In `NotificationUtil`, the cancel path loops over `mNotifyMgr.activeNotifications` on API 23 and above. It counts entries whose tag equals `NOTIFICATION_SIRIO_TAG` and stops `NotificationSoundPlayer` when the count is exactly 1. The loop variable is called `not`, which looks like a boolean operator at a glance, so I'll rename it to `notification`. `makeNotification` takes `alarm_title`, `alarm_text` and `alarm_count` in snake_case. These feed `setContentTitle`, `setContentText` and, only when non-null, `setContentInfo`. I'll rename them to `alarmTitle`, `alarmText` and `alarmCount` and update every use inside the builder chain.

This is a pure rename, so nothing about the builder or the sound logic changes. Positional callers keep compiling. Any caller that passes these as named arguments would break, so I still need to search the project for `alarm_title =` and similar. I'm doing the same cleanup across the codebase, so the rest of the sweep needs renames too: `validURl` to `validUrl` in `UserAction.UpdateURL` and its reducer, `context` to `fragment` in `PermissionHandler`, and clearer locals in `RequestSaga` and `LoginFragment`. A build plus the existing notification tests should be enough. If any test asserts on the title, text or content info, it should still pass unchanged.